The dashboard module currently requires a menu item, so an app that wants the dashboard screens without a dashboard entry in the navigation menu cannot be configured that way. The menu item should be optional. The module should also match the shared module contract as it is now defined.

Right now `DashboardModule.ModuleConfiguration` declares `menuItem` as a non-null `MenuItem`, and `moduleMenuItems` always returns `listOf(configuration.menuItem)`. Every host therefore has to supply a menu entry. The messaging module is getting the same treatment: its `menuItem` becomes nullable and its menu items come from `listOfNotNull`. So I am making dashboard's `menuItem` nullable too and building `moduleMenuItems` with `listOfNotNull`. A missing item then gives an empty menu list instead of being rejected by the type checker, and there is no extra flag to keep in sync with the item.

Separately, the common `Module` contract now exposes routes through a `getRoutes()` function rather than a `routes` property. `PushModule` moves to that form as well. Dashboard has to override `getRoutes()` and keep the same two paths, "/dashboard" and "/dashboard/edit", with a new fragment created on every call. Any other code that reads `configuration.menuItem` probably needs a null check, so that still needs a look. A test should confirm that a null menu item yields no menu entries, that a set one yields exactly one, and that both routes still resolve.